The JSON converters' parse methods name their nested sub-object locals with generic placeholders such as sub2, sub3 and sub4 instead of names that say what each holds. In GeoFenceViolationRequestJsonConverter this is worst in the methods that read flattened fields from the same map, where it is hard to tell which parsed object goes to which setter. Locals should be named after the field they populate so the code reads clearly. Behaviour must not change.

In this converter, one parse method calls parseGeoFencingAreaViolated on the same input map, since area_id is flattened beside the violation fields, and stores the result in a local called sub2. The location parsing method calls parseAggregatedConfidence, parseGeoCoordinate and parseHeading on the location map itself and stores the results in sub2, sub3 and sub4. Each value is then null-checked, hasData is set, and the value goes to the matching setter. The numbered names carry no meaning. The numbering also skips values, and sub2 means a different type in two different methods, which makes the code hard to read.

I'll rename each local after its target: geoFencingAreaViolated, aggregatedConfidence, geoCoordinate and heading. That matches the setter and the parse method it comes from, and it fits how the sibling converters are being tidied. This is a pure rename within method scope, so I need to check that no name collides with a parameter or field. The null checks, the hasData handling and the return of output or null stay exactly as they are. Parsing a location or a violation where only some of the flattened keys are present should give the same result as before. A round-trip test that serializes and parses these requests would show that nothing changed. No new test is needed beyond running the existing ones.